The ReaderDbManager field that holds the ReaderDao is named `cache`. That name is misleading, because the object is a data-access layer and not a cache. Readers of the code, including the comment in ensureInit that already talks about "the DAO", have to map one name onto the other. The field should be named for what it is, and behavior must stay the same.

ReaderDbManager keeps a SQLiteDatabase and a ReaderDao, but the DAO sits in a field named `cache`. Its lazy-init logic is keyed on that field. ensureInit calls init only while the field is null, and init assigns the DAO only after getWritableDatabase succeeds, so a failed open is retried on the next call. save and contains both guard on the same field before delegating to it. The comment already says "the DAO", so the field name is the only thing out of step. Renaming it to `dao` makes the code match the comment and what the class does.

This is a pure rename inside a private field. Every read and write is in this class: ensureInit, init, save and contains. Each null check must keep the same sense so the retry-on-failure behavior is unchanged, with no reordering in init. The same cleanup applies to the `log_pb_obj` local in ReaderClientWrapper, which I'm renaming to `initParaJson` because it holds the whole init-parameter object and not just log_pb. No new tests are needed. Existing tests should still show that save and contains are no-ops, and contains returns false, when the database fails to open.